The OEM parts ads list fragment, in both its current Kotlin form and the older Java variant, casts the shared view binding to the ads-list binding every time it touches the list view, and once also casts the list to a ViewGroup. Every access to `lv` in the click handler and in `updateItemAtPosition` repeats the cast. That clutters the code, hides what is actually being read, and means a wrong binding type would only show up as a runtime cast failure. The list should be reached directly through the binding, with the same behaviour as now.

Right now every read of the list in this fragment goes through `(mViewBinding as FragmentAdsListBinding).lv`. The click handler gets the ad at `headerViewsCount + position`, marks it viewed and calls `updateItemAtPosition`. That method reads the first and last visible positions and the header count, logs them, finds the row child at `position + offsetPosition - visiblePosition`, and asks the adapter to re-bind it with `getView`. Each of those steps casts the binding again. The parent argument to `getView` also gets an extra `as ViewGroup`, which adds nothing because a list view is already a ViewGroup.

The casts only make sense if `mViewBinding` is declared with a more general type than the ads-list binding. The clean fix is to have `mViewBinding` already typed as the binding that owns `lv`, so `mViewBinding.lv` compiles with no cast at all. The other approach the code suggests is a local `val lv = (mViewBinding as FragmentAdsListBinding).lv` at the top of each method. That shortens the lines but keeps the unchecked cast, and it would have to be repeated in the Java variant. I'll still check how `BaseAdsListFragment` declares and exposes its binding. Dropping the casts only compiles if that declared type gives access to `lv`, and the generic parameters on these fragments may need to line up with it.

Behaviour should not change. The index arithmetic stays exactly as it is: header count plus position for the adapter item, and position plus offset minus first visible position for the child. `getChildAt` still returns null for an off-screen row, and `getView` still receives that null as the convert view, so it inflates a fresh row that is never attached. That is no worse than today. The surrounding `try` in the click handler still catches the cast to `AdModelOem` and any index problem. Removing the binding casts only removes one way that block could fail.

Once the binding cast goes, the `FragmentAdsListBinding` import is unused here, so it goes too. The Java `PartsCarOemAdsListFragment_OLD` uses the same cast pattern in `changeListAdapter`, its click handler and its own `updateItemAtPosition`, so those calls need the same treatment and its import should go as well. Other subclasses of the base fragment probably carry similar casts and should be searched for.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. Tapping a row with one header present should mark the matching `AdModelOem` as viewed, meaning the item at header count plus position, not the one at the raw position. After that the visible row should redraw in its viewed state. Tapping a row that has since scrolled off screen must not crash.